The JSON adapters build their RESPONSE_NAMES field-name lists through an EmptyLists.listOf helper rather than the standard Kotlin collections list builder. The adapters should build these lists with the standard Kotlin library instead, across every adapter and in the same way. This matters because selectName relies on each list's order.

Right now SearchResponseAdapter, like the other adapters, fills its static RESPONSE_NAMES with EmptyLists.listOf, passing an array of field names such as "__typename", "correctedSearchTerm" and "regionReset". The comment on the field says selectName returns an index into this list and the switch cases 0 to 7 depend on it, so the replacement must keep element order exactly. I'm not sure what EmptyLists does beyond this, and the name suggests empty lists, so I'd rather not rely on it. Kotlin's CollectionsKt.listOf taking an array is the standard choice.

I'll add the kotlin.collections.CollectionsKt import, and the kotlin.jvm.internal.Intrinsics import as the other adapters get, then swap the call while keeping the same array literal. The same edit goes into every adapter, including those passing varargs directly rather than a String[]. Whether EmptyLists is still used elsewhere still needs a look. A test should parse a sample response and check that each name lands on the expected index.